Two problems with the XML query-definition helper. First, a definition file packed inside a jar and referenced as a classpath resource should load and keep answering lookups. Saving into it should fail with a SliceUpdateException rather than quietly writing a loose copy into the working directory. Second, deleting slices or fields while other threads look slices up should be dependable. Each delete has to stick, and later loads should show exactly what was deleted. Today a delete that races a lookup can be lost or hit a half-swapped document.

XMLQdHelper guards DOM edits, the file write and the cache update with one monitor, `sync`. Its own comment says getSlice takes that lock around its reload and search, while hasSlice, getSliceIds and load do not. deleteField resolves the slice node with `root.selectSingleNode(...)` before entering the lock. deleteSlice checks existence through hasSlice outside the lock, and only then synchronizes for the removal and write. hasSlice and getSliceIds iterate `slices` with no lock at all.

That split is the cause of the concurrency trouble. getSlice can reload under the lock and replace the document and the cached slices. If that happens between deleteField's lookup and its edit, the field is removed from a node that belongs to a discarded document. The write and cache update then describe the new document, which still has the field, so the delete is lost. deleteSlice has the same window between its hasSlice check and its removal. hasSlice and getSliceIds can also iterate while a reload swaps `slices` underneath them.

I want each delete to run as one critical section, so I am widening the existing `synchronized (sync)` blocks rather than adding a second lock or making the cache a concurrent collection. In deleteField the block moves up to cover the slice lookup and the SliceNotDefinedException check. In deleteSlice it moves up to cover the hasSlice call. Java monitors are reentrant, so it is fine that hasSlice now takes the same lock inside deleteSlice. hasSlice and getSliceIds get their iteration wrapped in the lock too, and the class comment must say so: load still does not lock. The null and blank check in hasSlice can stay outside the lock. The existing comment that a failed write leaves the DOM edited but the cache untouched still holds. I am not changing that behaviour here.

The jar case comes up in the resource-resolution code near the parser setup. That code currently turns a classpath resource that is a file into that file's path. I still need to check what it does when the resource lives inside a jar. The symptom suggests it falls back to a bare path relative to the working directory, so a save lands beside the process as `jar-qd.xml`. The wanted behaviour is that loading and repeated lookups still work from the jar entry, and a save raises SliceUpdateException without creating that file.

The jar test has to be careful. The helper resolves `classpath:` through a class loader, so the jar must be visible to the loader that loads XMLQdHelper itself. Otherwise the ordinary file-on-classpath path is exercised instead. I build `target/xml/qd.jar` with a copy of `base.xml`. I put it first in a URLClassLoader along with the regular classpath entries, parented above the system loader, and set it as the context loader. Then I drive the helper reflectively: load, getSlice("base") twice, then saveOrUpdateSlice. I expect an InvocationTargetException whose cause is named SliceUpdateException. I also assert that `jar-qd.xml` does not exist afterwards. The context loader is restored in a finally block.

For the race, the test builds one slice "f" with 100 fields and 100 other slices "s0".."s99". One thread loops getSlice("f") until interrupted, and the main thread deletes every `s` slice and every field. A fresh load must then show only "f", with no fields left. A lost delete or an exception from a stale node makes that fail.